The type behind cell statuses, such as the one `Board.getCell` returns, is named `ScriptCommandSet`, with a `getStackSize` helper. Neither name describes what it is. The request-state type needs that name instead, so every use of the old type, including in `WorldPosition`, must move to the new naming with no change in behaviour.

`WorldPosition` has four overrides: `getCategory`, `getKind`, `getStreamId` and `getStreamType`. Each returns `ScriptCommandSet.getStackSize(-1610058533) * 1`. Elsewhere the project is renaming that class and its members. It becomes the mode-flag type: `Board`'s `getCell`, `getOrigin` and `getCorner` return it, and `VoiceController` compares against its `FULL` value instead of `SET_2`. `getStackSize` becomes `getConstant`. The `ScriptCommandSet` name is then reused for the old request-state type that holds `PENDING`, `COMPLETE` and `INITIAL`.

I can't leave these calls alone or add an alias. Once `ScriptCommandSet` means the request-state type, a stale `getStackSize` call here would at best fail to compile. If a member with that name existed on the new type, it would silently call the wrong thing. So I point all four getters at the renamed static helper. The argument and the redundant `* 1` stay exactly as they are, so the values returned do not change. Other callers of the old helper probably need the same update and still need a check. The build is the first check. A test should confirm that each of the four getters still returns the same value as before.